Across the card and web activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (ImageView), (WebView) or (LinearLayout). With the current Android SDK and AppCompat, findViewById is generic and infers its type from the field it is assigned to, so these casts are redundant. The IDE flags each one, which adds noise to the init methods and hides real warnings. Please remove the redundant casts throughout without changing which views are found or how listeners and WebView settings are wired.

In ChuJiCardActivity, chujiinitview looks up ten TextViews, chujitv and chujitv2 through chujitv10, plus the chuji_cardexit ImageView. Each lookup casts the result of findViewById and then registers the activity as the click listener. Since findViewById became generic, that cast only restates the declared type of the field. The same pattern runs through the other activities: ZhongjiCardActivity, the two Jump activities, CardActivity, NewsKouZiActivity, QiYeInfoMatifon, RecommendCardActivity, BankaLayoutActivity, HeadCardActivity and ZhenxingActivity.

My plan is to drop the casts and let the assignment target carry the type. The other option would be to keep the casts, or to move to view binding. Keeping the casts leaves the warnings in place. View binding would change layouts and field access across every activity, which goes well beyond a cleanup. Removing the casts changes nothing at runtime, because the generic method still performs the cast into the field type. If a layout id ever points at a view of the wrong type, it fails the same way as before: a ClassCastException at assignment.

This only compiles if each field is declared with the view type the old cast named. The field declarations sit above the init methods, so I still need to check them, along with the compile SDK level that provides the generic signature. Everything else stays as it is: the ids used, the setOnClickListener calls and the comment about keeping the exit image id distinct from the item ids. No new tests are needed beyond a build. A quick smoke check that each item and exit button still reaches its onClick case would confirm the wiring is unchanged.